The web screens' progress bar handling in ProgressWebChromeClient calls setVisibility with bare integers, 8 and 0, and compares getVisibility against 8. Anyone reading it has to remember that 8 means gone and 0 means visible, and the same magic numbers appear in many other screens across the app. The visibility calls should say what they mean, so the code is readable and easier to review. Behaviour must stay exactly the same: the bar hides at full progress and shows again when a new load starts.

In onProgressChanged the client handles two owners. For a WebActivity it sets the bar's progress to i, hides the bar when i equals 100, and otherwise shows it again, but only if the bar is currently hidden. For a WebFragment it follows the same logic, null-checking binding through Intrinsics.checkNotNull before each access. Each visibility call and comparison uses a raw int: 8 to hide and 0 to show. That works, but it is opaque. The same literals turn up in the withdraw, VIP intro and deposit contact code, and one of those places carries a comment explaining that 8 means GONE, which shows readers stumble over it.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, because this file has no import for it yet. Those constants hold the same values, so the compiled behaviour is unchanged. I'm not refactoring the repeated binding casts or pulling the activity and fragment branches into one helper. That would be a behavioural refactor layered on a readability cleanup, and it is better done on its own. One case to watch is where 4 appears: it has to become View.INVISIBLE, not GONE. That matters in the deposit contact listener, so I'll check every call site's value rather than replacing them mechanically.

The remaining files with the same pattern probably need the same treatment, each with its own View import where one is missing. Any test should pin down that the bar is GONE at progress 100, becomes VISIBLE again on a lower value after being hidden, and is left alone when it is already visible.